The notification scheduling code has confusing, misspelled identifiers. The milliseconds constant is named as if it converted milliseconds to seconds, which is backwards from how it is used, and "seconds" is misspelled. The helper that persists pending-intent IDs is misspelled "Intets". The seconds-from-now parameter of scheduleLocalNotification appears to contain a look-alike non-Latin character, so it is hard to search for or retype. I want these names corrected and kept consistent with the other NotificationHelper. Alarm timing and persistence must behave exactly as they do today.

Right now scheduleLocalNotification computes timeToFire as System.currentTimeMillis() plus seсondsFromNow times MILLS_TO_SECODS. When repeatSeconds is greater than zero, it passes repeatSeconds times the same constant to setRepeating. Otherwise it calls set. The constant is 1000 and turns seconds into milliseconds, so MILLS_TO_SECODS describes the opposite direction and is misspelled as well. The parameter name seems to contain a character that only looks like a Latin "c". It compiles because the body uses the same spelling, but nobody can type or grep for it reliably. savePendingIntetsID is a plain typo. None of these is a runtime bug. They are readability hazards.

I'll rename the constant to MILLIS_PER_SECOND, which says what it is. The existing comment already calls it a seconds-to-milliseconds multiplier. I'll rename the parameter to secondsFromNow in plain ASCII and the helper to savePendingIntentsID. I'll update its definition and its call site before the PendingIntent is built. The other NotificationHelper uses the same names, so I'll rename there too and the two stay aligned. I'll keep the arithmetic as it is. Multiplying the int by the long constant already promotes the product to long, as the comment notes, so adding casts here would change nothing.

I also need to check callers. Renaming a Java parameter does not change the method signature, so Unity-side calls by method name are unaffected. The private helper is only referenced inside the class, but I still need to confirm no other code in this file refers to the old names. A test should pin down that timeToFire equals the current time plus secondsFromNow × 1000 without int overflow for large values. It should check that a positive repeatSeconds uses setRepeating with repeatSeconds × 1000, and that zero or negative values use set. It should also confirm the notification ID is still saved before scheduling, so clearNotifications can cancel it after a restart.